The layout helper in ViewUtil is hard to read and easy to misuse. Its size parameters are named W and H. It tests them against the bare numbers -1 and -2, and callers pass those same magic numbers to mean "fill parent" and "wrap content". Someone reading a call like setLayoutParams(ctx, sv, -1, -2, ...) cannot tell what it does without opening the helper. The tinted-icon helper and nearby utility code also use cryptic local names. I want these utilities and their callers to read clearly and to use the standard Android layout constants by name, with no change in behaviour.

Right now setLayoutParams takes W and H in dp and converts both with TypedValue.applyDimension. It then overrides the converted pixel value when the raw input is -2 or -1, mapping those to WRAP_CONTENT and MATCH_PARENT. Those values equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So I can compare against the named constants directly and get identical branches, and I can rename W and H to width and height. The javadoc should follow the rename. I keep the existing contract: the constants still work as sentinels, weight still applies only when positive, and margins are still four pixel values. The helper already imports ViewGroup for the assignments, so the comparisons need nothing new.

I considered adding separate overloads or an enum for "match" and "wrap". That would change the API and every call site for little gain. The Android constants are what any Android reader already recognises, and passing them keeps the int signature unchanged. One edge case stays: a real dp size of exactly 1 or 2 is fine, but nobody can request a dp size of -1 or -2, since those values are taken. That was true before and remains true. In the tint helper I only rename img to icon. The mutate() call stays, so the colour filter and alpha are still kept off the drawable state that other users of the icon share.

Callers need to change with it. CodeUtil.filePopup passes -1, -2 and -1, -1. It should pass the named constants, which means importing android.view.ViewGroup there. Its ad, sv, pp, ll and tv locals also deserve real names. SearchUtils has similar names (mrg, gb) that I'll tidy in the same pass. Other call sites of setLayoutParams probably exist and still need a look. No behaviour changes, so the useful check is that the popup and any other caller lay out exactly as before, with WRAP_CONTENT and MATCH_PARENT resolved and ordinary dp values converted.